In the lot promotion screen, confirming the quantity dialog with an empty or non-numeric value crashes the activity. Instead, the user should see a "Cantidad no valida" message and nothing further should happen. The quantity-accumulation helpers also leave their database cursors open, leaking resources over repeated use.

Today the dialog's button handler dismisses the dialog and passes Integer.parseInt of the EditText text straight to Valida. A blank field or stray characters throw NumberFormatException on the UI thread, and the app goes down. I'll catch that exception around the parse, show a long Toast saying "Cantidad no valida", and return before calling Valida. Filtering the field's input type would not be enough, because an empty string still fails. The dialog is already dismissed at that point, so the user reopens it to retry. Values that parse, including zero or negatives, still reach Valida unchanged. A test should enter "", "abc" and "3" and confirm only the last one calls Valida.

The accumulation methods iterate cursors c1 and c2 and return iCanAcu without closing them. I'll close each cursor once its loop is done. The inner c2 closes at the end of every outer iteration, and c1 closes before the return. The close sits outside the moveToFirst branch, so empty results are closed too.